When a device policy is applied, a setting whose value has rows is sent to the device as one opaque value. The device expects each row to arrive as its own modification. Policies that contain row-style settings, such as those produced by generating a policy from a device, therefore do not apply correctly. Each row should reach the device as a separate modify record for that setting.

Today getPolicySettings walks the names of the policy's persistent settings map and emits one MapElem per entry. Each carries "setting" and the stored value as "value", whatever that value holds. A setting with rows is stored as a list of {value: fields} entries, the form that policy generation now builds from the device's nonterminal values. That whole list gets passed through as a single value, which is not what the device takes.

I'll check whether the stored child is a NonterminalElem. If it is, I iterate its rows and add one record per row, with "setting" set to the name, "operation" set to "modify", and "value" set to that row's "value" child. Then I continue, so the ordinary single record is not also emitted. Scalar settings keep the current path, and the records still follow the map's enumeration order. I need to fix the doc comment to match. One edge case is a setting with zero rows, which yields no records at all. A test should feed a policy with one scalar and one two-row setting, and expect one plain record plus two modify records that carry the row fields in order.